The call history screen's view model no longer lines up with the parameter names used by the APIs it calls. Its calls to the VoIP log, the call permission check, the call effects and the message-sending repository pass named arguments whose names vary from caller to caller and do not match the current declarations, so the module does not build. The call history screen should compile against the agreed names and keep working exactly as before: same call log, same permission check and effects, and same message sent. Nothing about its behaviour should change.

Today the view model refreshes by calling getVoipLog with a TalentNo built from tNo and maps the logs into CallHistory items. requestCall shows loading, runs checkCallPermissionUseCase.check with the company and job ids as strings, hides loading, then emits either StartCall carrying the uNo from the check result or ShowCallBlocked carrying the blocked result. sendMessage posts the text with an empty list and the NC access token, falling back to an empty string. All of these use named arguments, and the names no longer match the declarations. For sendMessage the caller names differ between places: this file uses token/companyUNo/talentUNo while the detail view model uses ncToken/eId/uId. Both are moving to accessToken, oNo, uNo, uNos, eNo and msg.

The fix is renaming at the call sites, not reordering into positional arguments. Positional calls would compile but make it easy to swap two string ids without anyone noticing, since companyId, uNo and jobId are all plain strings here. So I keep named arguments and map each value onto its new name: accountNo for the VoIP log, companyId and jobId for the check, uNo and callHistory for StartCall, reason and callHistory for ShowCallBlocked, and the six sendMessage names. The values themselves, the empty-token fallback, and the ordering of loading and hiding stay as they are.

The other callers of these APIs, such as the call history detail, IM detail and apply record view models, are being brought in line too. Remaining usages of the old names still need a look across the project. A test should pin down that sendMessage receives companyId as oNo, the history's uNo as uNo and jobId as eNo. It should also check that StartCall uses the check result's uNo rather than the entry's, and that HideCallLoading is emitted before either branch.